The AI analysis tabs fragment still relies on helper types with unclear short names (ob2, qb2, he2, of2) in a package called `unnamed` for its lazy view lookups and parameter null checks. Nobody reading the fragment can tell what these types are. The neighbouring dialog, loading view, font-size dialog and touch adapter are moving to the standard Kotlin library types. This fragment should do the same, so the module depends on one recognisable library and the code reads clearly. Tab selection, the divider updates and the type-selection callback must behave exactly as they do now.

The fragment has five lazily resolved views: the three mode text views, the frame layout that only the first tab shows, and the `AIAnalyseTypeSelectView`. Each is an `ob2` field built with `qb2.b` around an anonymous `he2` whose `invoke` looks the view up in `rootView`. The getters call `getValue()` and cast the result. Separately, `onViewCreated`, `onCreateView` and the select view's `onTypeSelected` callback each start with `of2.f(param, "name")`, which checks a non-null parameter and names it.

These names tell a reader nothing, and the `unnamed` package is being dropped. The other classes changing alongside this one move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `unnamed` is probably going away, so this fragment would stop compiling if it stays on the old types. From how they are used, the mapping is direct. `ob2` is used as something with `getValue()`, so it becomes `Lazy`. `qb2.b` builds one from a supplier, so it becomes `LazyKt.lazy`. `he2` is a generic callable with `invoke()`, so it becomes `Function0`. `of2.f` checks a named parameter, so it becomes `Intrinsics.checkNotNullParameter`. FontSizeDialog makes the same `ob2`→`Lazy` and `qb2.b`→`LazyKt.lazy` swap, and AIAnalyseTypeDialog makes the parameter check `Intrinsics.checkNotNullParameter`.

I could go further and drop the lazies, replacing them with plain fields assigned after inflation or direct `findViewById` calls in the getters. That would change when lookups happen, and this code is sensitive to ordering. The comment in `onCreateView` says `rootView` must be assigned before the select view lookup, and the mode1 lookup is documented to give null if the layout has not been inflated yet. A one-for-one type swap keeps the same construction points and the same `getValue()` call sites, so the timing stays as it is. I am also not switching to Java's own supplier types, because the rest of the module is aligning on the Kotlin ones and mixing both would only add confusion.

There are edge cases to respect. A Kotlin `lazy` computes once and returns that value afterwards. If a getter runs before `rootView` is set, the null result would stick for that delegate's lifetime. Whether that matches the current helper still needs a look, but the change keeps every access point where it is, so it introduces no new early access. The parameter checks keep the same names ("view", "inflater", "item"), so any failure message still names the right argument. The anonymous classes keep their generic parameters, `TextView`, `FrameLayout` and `AIAnalyseTypeSelectView`, so the casts in the getters are unchanged.

Beyond this file, I need to confirm that the Kotlin standard library is actually on the module's compile classpath. The new imports depend on it, and the sibling classes now do too. I should also search the project for any remaining imports from `unnamed` before removing that package. The four old imports in this fragment simply go away, and the replacements sit with the other imports.

A test should check that the fragment inflates and that each tab click selects that tab and clears the other two. It should check that the frame layout is visible only for the first tab and that the divider state follows the selection. Selecting an item in the select view should reach the `ModeListener`. It should also confirm that repeated getter calls return the same view instance. Passing null to `onViewCreated` or `onCreateView` should still fail fast, naming the offending parameter.